When playback pauses or resumes, the home-screen widget is meant to change only its play/pause button and keep showing the current song. Today that state change is applied as a partial widget update. Anything the widget host later rebuilds from its last full update can show the old button again. The widget should always show the correct button next to the current song's title and artist. It should keep doing so across later pause, resume and skip actions.

Right now a play state broadcast sets `stateOnly`. The update loop then calls `partiallyUpdateAppWidget` with views that carry only the new button and the click intents, leaving the host to keep the text. That is fragile. A partial update is merged onto whatever the host holds, and a host that rebuilds from the last full `updateAppWidget` probably loses it, so the button can drift from the real state. I would rather send a full update every time. To do that, the state broadcast has to redraw the song too. It can't get it from an instance field, though, because each broadcast reaches a new provider instance. So I keep the song last drawn in a static `shownSongId`, set where the song branch draws title, artist and art, just before `songId` is reset to 0. The state branch then copies it into `songId` and runs the same full path with the new `playing` value. With that, `stateOnly` goes away.

I still need to check a few things. The song branch sets `pause2` to the pause icon. The state path has to end up with the right icon for `playing` after that branch runs, so the order of those assignments needs a look. A static value is also lost if the process dies. In that case `shownSongId` is 0 and a state broadcast goes down whatever path handles no song, which should be looked at too. A test should pause and check that the title stays and `pause2` shows `play_noti`. It should then resume and press previous, and check that the widget title follows the new song.